The sentence game screen refers to its controls through meaningless generic names. The submit button is `body`, the skip button is `subtitle`, and the clear-answer icon is `icon`. The skip button's layout id is also unrelated (`textOne`). These names say nothing about what the views do, so the activity and its tests are hard to read, and it is easy to wire a listener or colour change to the wrong control. The wanted outcome is a lesson screen whose submit, skip and clear controls are named for their roles in the layout, the binding, the activity and the tests. Behaviour stays exactly as it is today.

Right now `SentenceGameActivity` drives three interactive views through the `ItemLessonBinding` fields `body`, `subtitle` and `icon`. `updateSubmitColor`-style logic sets `binding.body.bgColor` and its text colour according to whether the answer text is empty, so `body` is really the submit button. `setClickListeners` registers `body`, `subtitle` and `icon`. Several places reset `binding.icon` to `DrawableRes.clearInactive`, or set it to `clearActive` once a tag is tapped, so `icon` is the clear control. Reading `onClick` and the colour logic means mentally translating every one of these names.

The cause is simply naming. The binding looks these views up by ids like `IdRes.icon`, `IdRes.textOne` and `IdRes.body`, and the fields follow those generic names. I want the ids and the fields to carry roles: `ivClear`, `btnSkip` and `btnSubmit`. I could add a comment or alias local vals inside the activity, but that leaves the misleading names in the binding and the tests. Renaming at the source keeps everything consistent. The other fields (`timer`, `container`, `title`, `action`, `tags`, `footer`) I leave alone.

This is a pure rename, so the view types must not change. `btnSubmit` stays a `CustomTextView`, since the code sets `bgColor` on it. `btnSkip` stays an `AppCompatTextView`, and `ivClear` stays an `AppCompatImageView`. The binding's lookup order and the `missingId` error path stay as they are. In the activity, the `onClick` branching probably keys on view ids, so I need to check that it matches the new ids. The layout XML needs the new ids, and `IdRes` must expose them. `SentenceGameTest` has to switch to `btnSubmit`, `btnSkip` and `ivClear`. I'm doing a similar cleanup of other screens in the same pass: the result activity's `secondRow`/`icon`, the notifications screen's `iconThree`/`panel`, and the spelling test's `labelTwo`…`labelFive`. Each of those layouts and bindings needs a matching look too.

The existing tests are the right guard here, since behaviour must not change. Tapping words and clicking `btnSubmit` must still advance the game. Clicking `ivClear` must still empty `action` and restore every word to `tags`. Clicking `btnSkip` must still move the progress to "2/10" and fill one more step. A skip on the last sentence with a word placed must still launch the result screen. If any renamed id is missing from the layout, `bind` throws the "Missing required view with ID" error, and these tests would catch that immediately.